Some names state the opposite of what their values mean. The signature dialog's change callback takes a flag that reads as "has a signature", but it actually means the pad is empty. The hours case of the travel-time text holds hours but is labelled as minutes. These names should match their meaning without changing behaviour.

Today `onSignatureChanged(hasSignature)` does its work when `!hasSignature`. It enables the save button, hides `nameText` and calls `viewModel.setSignature(null)` to drop a typed signature. It also enables the clear button with `!hasSignature`. Read literally, that turns on save when there is no signature, which makes no sense. So the flag must really report emptiness, and the name is the bug. I could invert the logic instead, but then every caller would have to flip its argument. Renaming the parameter to `isEmpty` fixes the reading and leaves the runtime behaviour untouched. I still need to confirm what the caller actually passes.

The same cleanup applies to `TravelTimeText.Hours`, whose `timeInMinutes` becomes `timeInHours`. `ResourceTravelTimeTextGenerator` reads that field for the hours plural, so it has to change too. Any callers using the named argument probably need a look. Tests should pin down that drawing still enables save and clear and hides the name text, and that hours still format from the stored value.